The upload task that publishes a diary and builds its result notification compares upload results against bare numbers. A status of 3 means failure, 1 means everything published, and the error codes 1, 2 and 3 mean a missing diary file, missing images and a missing user profile. Nothing in the code says which number means what. The local names `workflow` and `integer` don't help either. We want these checks to read by meaning, with notification behaviour exactly as it is today, so nobody has to guess which number to set or match.

Today `doInBackground` returns an `AutoUploader.UploadStatus` with `status = 3` when the context or the diary has gone away. The notification code treats `status == 1` as "All changes have been published". Otherwise it loops over `uploadStatus.error`, takes the first key of each map, and switches on 1, 2 and 3 to pick the missing-diary-file, missing-images or missing-user-profile text. Because each error overwrites the builder's text, the last error wins. None of this is wrong as behaviour. The trouble is that 3 means "failed" in one place and "user profile missing" in another, and a reader has to know the conventions of `UploadStatus` to follow any of it.

I want named constants on `UploadStatus` itself, next to the `status` and `error` fields they describe: `STATUS_FAILED`, `STATUS_COMPLETE_WITHOUT_ERROR`, `ERROR_DIARY_FILE_MISSING`, `ERROR_IMAGE_MISSING` and `ERROR_USERPROFILE_MISSING`. A local comment or private constants in this class would leave the producer side in `AutoUploader` still speaking in literals. An enum would change the field types and the `HashMap<Integer, String>` error shape, which is more than this cleanup needs.

Because the error codes are used as `case` labels, they have to be `static final int` compile-time constants. Their values must stay exactly 3 and 1 for the statuses, and 1, 2 and 3 for the errors. Otherwise the notification text silently shifts. If `UploadStatus` doesn't define them yet, I add them there. Wherever `AutoUploader` assigns these statuses or error keys, it probably still uses literals, and I should look at switching it to the same names. While I'm in the loop, I rename `workflow` and `integer` to `errorCodes` and `codes`. I leave the first-key-only handling and the last-error-wins ordering alone.

A test should pin down the mapping. A null context or null diary yields the failed status with the existing messages. A clean status yields the "All changes have been published" text. Each error code produces its own big-text message. Checking the constant values against the numbers they replace keeps producer and consumer in agreement.